In the subway dialog, two names say the opposite of what the code does. The location-search timeout is called a number of seconds, but the value is in milliseconds and goes straight to postDelayed. The bounds check reads as "is out of bounds", yet it returns true when the station lies inside the container bounds. Comments have to warn readers about both mismatches, and that invites mistakes. Please rename both so their names state their real meaning, with no change in behaviour, and trim the comments that only explain the confusion.

Today the dialog keeps a static timeout of 30000, which it passes to handler.postDelayed together with timeOutFindStationCallBack before it requests GPS and network location updates. The name LOCATION_TIME_OUT_SECOND says seconds, so a reader could take it as 30000 seconds, and the Javadoc has to correct that. In the same way, checkOutBounds returns true when the station's coordinates are inside the container bounds. The start-station click handler therefore calls findStartSubwayStation and dismisses only when checkOutBounds(...) is true. Read literally, that looks inverted, and a comment there admits the name is backwards. Both cases are names that lie, not bugs in the logic.

I could flip the method's return value so it matches its current name. But then every call site would need its condition negated, and the out-of-bounds message is shown from inside the method when isShowMessage is set. Flipping the result would risk changing when that message shows. Renaming keeps the return value and the message path exactly as they are and only makes the name true. I use checkInBounds for the method and LOCATION_TIME_OUT_MILLIS for the constant, keep the value 30000, and shorten the comments to say what the code does rather than warn about a bad name.

Every reference has to move with the rename. That is the postDelayed call and the find-start-station branch, and I need to search the rest of this class for any other checkOutBounds or LOCATION_TIME_OUT_SECOND uses, such as an end-station branch. Both are private, so no other file should break, but the compiler will confirm it. Behaviour should stay the same. A test can pin down that the timeout callback still fires after 30 s, that an in-bounds start station still triggers the search and dismissal, and that an out-of-bounds one still shows the dialog and keeps this one open.